Several request behaviours do not match what callers ask for. With caching on, a request is answered only from the cache and never goes to the network, so anything not already cached fails. The deprecated timeout and ping-interval setters ignore their TimeUnit and always read the value as milliseconds. Downloads only happen when the destination file already exists. Bodies with an unknown length break the progress reporting. Gson parse failures are not turned into a normal failure callback. Each of these should instead do what its API says.

Right now the request builder in MCommonRequest sets FORCE_CACHE whenever isCachingRequired() is true and FORCE_NETWORK otherwise. FORCE_CACHE never touches the network, so a cache miss cannot fall back to a real fetch. That is not what "caching required" should mean. I want OkHttp's default behaviour, which serves from the cache when it can and goes to the network otherwise. The simplest way to get that is to leave cacheControl unset in the caching case and set FORCE_NETWORK only when caching is off. I could build a custom CacheControl, but nothing here needs max-age or stale tuning, and the default already does the job.

The four deprecated setters, setConnectTimeout, setPingInterval, setReadTimeout and setWriteTimeout, each take a TimeUnit and then pass TimeUnit.MILLISECONDS to TimeoutConverter.convert. A caller who writes 10 and SECONDS gets 10 ms. I will pass the caller's unit through and keep the "timeout" and "interval" labels as they are. Callers that pass a non-millisecond unit will now get a different timeout from before, but it will be the one they asked for. A unit test should check that seconds and milliseconds produce the expected converted values.

processResponse picks the download path only when getDestFile() exists. The check is even repeated in the nested if. So setting a fresh destination file, which is the normal case, falls through to text parsing, and the setDestFile javadoc describes that same existence rule. I will enter the download branch when either getDestFile() or destFileName is non-null, and inside it only test getDestFile() for null. I also need to update the javadoc. The inner else, reached when there is only a destFileName, still needs a look to be sure it handles that case the way I expect. I also need to check that opening the output stream creates the file when it is missing.

In the read loop, the percentage is computed as alreadyRead * 100 / contentLength. When the length is unknown, OkHttp reports -1 and the log shows negative percentages. A zero length would throw an ArithmeticException from long division. I will compute and log the percentage only when contentLength > 0. The completion flag passed to progressResponse is alreadyRead == contentLength, which never becomes true for -1. So after the loop, when contentLength < 0, I will make one more progressResponse call with the final count and true. Listeners then always see a completion signal without my guessing a length. I will keep the per-chunk progress calls unchanged, so existing listeners still get incremental updates.

On the parsing side, the catch only handles org.json's JSONException. Gson throws JsonParseException and its subclasses, which are unchecked. A malformed body converted through Gson therefore escapes the handler and never reaches onResponseFail. I will widen the catch to a multi-catch of JSONException and JsonParseException and add the import. The existing body then builds the MException from the response headers for both kinds of error. I prefer this over a separate catch block because the handling is the same. The two types are unrelated, one checked and one a RuntimeException, so the multi-catch compiles.

Tests should cover these cases. With caching enabled, the built Request carries no FORCE_CACHE directive. A download runs when the destination file does not yet exist. A chunked response with no Content-Length produces no exception, and the last progressResponse call has done set to true. An invalid JSON body parsed through Gson calls onResponseFail instead of throwing.